The files meter in the target pane shows wrong counts in three situations. A folder dropped from an AUFS volume is not counted. Refresh All leaves the meter at the old count after files change on disk. A measuring pass that a later drop replaces can still add its figures to the totals of the pass that took over, so the count comes out too high. The meter should always show the real number of files on the disc being built, because users rely on it to judge what fits. Each of these cases should be covered by a test.

MeterUpdater's measure method walks the target tree and adds straight into the running totals: totalBytes, totalBlocks, totalFiles and totalDirs. It does this for cached TabItems, for each accepted file, for HFS forks and for each accepted subdirectory. It does check Thread.currentThread() against the current pass thread, but only at some points, such as after counting a file. A pass that has been superseded while it blocks, for example while reading a remote URL entity, can wake up and add its counts after run() has zeroed the totals for the new pass. The figure that finally shows then includes leftovers from the old pass.

Checking the thread at more places would not close the gap, because the check and the add could still be split by run() zeroing the totals. Giving each pass its own totals object would work, but it touches more of the class. I'd rather route every add through one synchronized helper. That helper compares the calling thread with the current one and throws ThreadDeath to unwind a stale pass. It holds the same lock that run() zeroes the totals under, so a pass can either add before the reset or not at all. I should confirm that run() really does its zeroing under this object's monitor. Throwing ThreadDeath also means the stale pass stops walking at once instead of finishing uselessly.

Refresh All in FilesPane recreates the root entity and calls resetTargets(), but the meter's cache still holds the old TabItem per URI. With useCache set, measure returns the cached sizes, so a new file on disk is never seen. After resetTargets() the meter should be told to reset too. Calling treeUpdater.reset() probably drops the cache and starts a fresh pass. I should confirm that it does both.

For AUFS, MountableEntityFactory sets the entity's URI to the requested one, but the original URI stays the factory's own, which is "/" at the mount point. A dropped subfolder then compares equal to the root and to other mounts' roots, so it is probably collapsed or skipped and never measured. Setting the original URI to the requested URI fixes that. The current URI was set explicitly before, so I still need to check that setUri alone keeps it right. Separately, ImageWritingPane.onStart jumps to stage 2 and never shows the progress panel if stage 1 was not reached yet. It should queue stage 1 first when stage is below 1.

The tests go in TargetTreeJobsTest. The first builds an AUFS volume holding .finderinfo, .resource and sub/doc.txt. It opens the volume with OpenAufsAction, drops /sub, and expects the meter to read "1". The second drops the two-file data folder and waits for "2". It then writes c.txt, clicks the RefreshAllAction menu item on the event thread, and expects "3".

The third test pins the race. A local HttpServer counts each request for /page.dat and holds the answer until a latch is released. The test makes a "web" directory and adds that URL. It waits up to ten seconds for the first request and then drops the data folder, so the replacing passes zero the totals and block on the page as well. After a pause it releases the latch. A helper then polls until no "Meter Updater" thread is left, waiting up to 200 times 50 ms, and flushes the event queue. The label must read exactly "3", which is the two data files plus the page. The latch is also released in a finally block, so the server stops cleanly if an assertion fails.